Two problems in the oral evaluation SDK wrapper. On a session's first run, its `dir` subfolder under the working directory does not exist yet, because only the base directory gets created, so the recording has nowhere to go. Separately, errors reported to callers have category and message swapped, so the user sees an SDK category name where a readable error message belongs.

At the moment the init block builds a File from `dirPath` alone and calls mkdirs on that. The recording for a session probably lives under `dirPath/dir`, so a fresh `dir` has no folder. Building the File from `dirPath` and `dir` together fixes this, because mkdirs also creates any missing parents, so the base directory still gets made. I'll update the comment to match. The test currently creates `test_speak` before starting, which hides the bug. It should delete that folder instead, so a first session starts without it. It should then check that start and stop work and the folder exists afterwards.

In the error handler, `category` takes `exp.message` and `errorMessage` takes `category.name`, which is backwards. OralEvalImpl displays `errorMessage`, so it should carry the exception message and `category` should carry the category name. The null-safe defaults of an empty string stay as they are. The comment needs fixing to match. Whether any consumer relies on the swapped fields still needs a look.